The layout code that places the fifteen word columns (parola1 to parola15) below the letter row wraps each top position in an int cast, even though it only adds lettera1's top and height. The same pattern appears in the main layout for nametf and button1. These casts make the lines look as if floating-point maths is involved. That hides which lines really scale by width or height and adds noise for readers and linters. Please clean up these top assignments so they read plainly, without moving any view.

Each column's top is set today by reading lettera1's top and height, adding them, casting the sum to int and passing it to setTop. The nearby setLeft calls for parola2 to parola15 do the same kind of sum, the previous view's left plus its width, and pass it with no cast. That tells me the getters probably return int already. If so, the cast on the top sums does nothing. The lines that really need a cast are the ones that scale by a double factor, such as parola1's height of 0.8d times height. Those keep their casts.

The problem is readability, not behaviour. When every top assignment carries a cast, a reader can't tell at a glance which values come from fractional factors and which are whole-pixel sums of other views' edges. The comment above parola1 spells out the expected numbers for width 1000 and height 1600: the columns start at 64 and reach 64 + 1280 = 1344. Clear code should make that kind of arithmetic easy to follow. A cast on an int sum works against that and invites a "redundant cast" warning.

I'm dropping the cast on all fifteen parola top assignments. I'm keeping the one-statement-per-property shape rather than folding the columns into a loop over names. A loop would look tidier and would remove the repetition the file clearly has. But it would change how the file is laid out and read, and the comments here describe an ordering requirement. parola1 must be sized before columns 2 to 15 copy its width and height, and each column's left depends on the one before it. Keeping the explicit sequence keeps that ordering visible. The goal here is only to remove noise, not to restructure.

The edge case I care about is whether removing the cast could change a value. If getTop and getHeight both return int, the sum is an int, and an int-to-int cast is the identity, including on overflow. So every top ends up where it was. I should confirm the getter return types before relying on this, because if either returned a wider type the cast would matter. The uncast setLeft sums strongly suggest they are int. Nothing else in this method changes: widths, heights, lefts and the double-scaled casts stay the same.

The same pattern exists in the main layout. nametf's top is label1's top plus height, and button1's top is nametf's top plus height, both cast the same way. I'll clean those up too so the two layout classes stay consistent. The comment there about ordering, label1 before nametf and nametf before button1, still holds because the order of statements doesn't change. Any other layout classes with this pattern probably deserve a look as well.

A test should pin down that the positions don't move. For width 1000 and height 1600, every parola column's top should equal lettera1's top plus its height, which the comment gives as 64, and each column's bottom should land at 1344. Each column's left should equal the previous column's left plus its width. For the main layout, nametf's top should equal label1's bottom, and button1's top should equal nametf's bottom. Running these checks against the current code first and then again afterwards would show the cleanup is purely cosmetic.